Several test classes each carry their own copies of the same small screen helpers: reading a TextView's text by id, counting server calls by action, and opening or checking the next started screen. The copies have begun to drift. These helpers should live in one shared place, so tests read alike and a fix lands once.

RestTest has a private text(View, int) that casts findViewById to a TextView and returns its text as a string. MeTest and PurchaseTest define nearly the same method, and PurchaseTest also has an Activity overload. RestTest's refresh test counts hotword calls inline by streaming server.received and filtering on c.action. MeTest does the same for updateavatar. TestSupport already holds what the tests share, such as waitFor and the stub server setup, so the screen helpers belong there too as package-level statics.

In RestTest I drop the private text and statically import text and count from TestSupport. The hot-words wait then reads as count(server, "hotword") == 2. The shared text must keep the same View-and-id signature so the existing calls, including the one on an adapter row, still compile. The refresh test should go on checking that a second hotword request arrives after tv_shuaxin is clicked, which pins the count helper to the earlier filter's behaviour.